File transfer tasks loaded from the database come back without the task commander filled in, even though the table stores it. Code that reads a task, whether as a list or a single record, sees no commander. Both read paths should return the stored value.

In TransFileTaskImpl, two places turn a result row into a task object: one uses resultSet and the other uses rs. Both copy task, stage, terminable, user, pass and create_time across with the matching setters. Neither reads the task_commander column, so the commander field on the object keeps its default no matter what is stored. The fix is to read task_commander with getLong and pass it to setTaskCommander in both mappings, next to terminable. I'm not moving the mapping into a shared helper in this change. That would be a neater refactor, but this is a narrow correction.

Some things still need a look. The entity probably needs the setter and a long field. The select queries must really fetch task_commander, because if they don't, getLong throws. The insert and update paths should write the value too. getLong returns 0 for SQL NULL, so older rows will read back as 0. A test should store a task with a known commander and check that both read paths return it.